Saving, editing, deleting or loading a property's landlord (locatore) does not work. The manager class for the LOCATORI table builds its SQL statements and column names at startup, but what it ends up with is not usable SQL. Every landlord operation therefore fails or returns nothing. The statements and column names should be plain, readable text that matches the LOCATORI table, so landlord data persists and reloads correctly. The other DB manager classes (locazioni, contatori, documenti, promemoria) need the same fix.

Right now `initStringTable` sizes `stringTable` from `intTable[13]`. It then fills thirteen slots by calling `decodeXor`, `decryptDesBlankAlgorithm` and `decryptDesKeyed`, always with two empty string arguments. Whatever those helpers return for empty input, it cannot be the table name, the INSERT/UPDATE/DELETE/SELECT text or the column labels the rest of the class relies on. Every landlord query is therefore broken at its source. Supplying proper inputs to those helpers would only keep the SQL unreadable and hard to maintain. The straightforward fix is to write the strings out as literals.

I will keep the `stringTable[intTable[n]]` indexing exactly as it is, so every call site that reads from the table stays untouched. Only the values change. The entries are:
- slot 0: the table name.
- slots 1 to 4: the insert, update, delete and select-prefix statements.
- slots 5 to 12: the column names ID_IMMOBILE, COGNOME, NOME, COD_FISCALE, INDIRIZZO, CITTA, TELEFONO and EMAIL.

Parameter order needs care:
- The INSERT binds ID_IMMOBILE first and then the seven data columns.
- The UPDATE binds the seven data columns first and ID_IMMOBILE last, in its WHERE clause.
- I still need to check that the binding code in this class sets parameters in exactly those orders.
- The SELECT string ends with "ID_IMMOBILE = " and a trailing space. The id is probably concatenated onto it, so that trailing text must stay intact.

Once these literals are in place, the decoding helpers may have no remaining callers in this class. Whether to remove them needs a look. The sibling managers (LocazioneDBManager, ContatoreDBManager, DocumentiDBManager, PromemoriaDBManager) get the same treatment.

A test should cover the full round trip against a LOCATORI table:
- insert a landlord, select it by property id, and check every column maps back through the column-name entries;
- update it and confirm the new values;
- delete it and confirm it is gone.